The album picker on the picture input screen builds its list of album names (existing albums, then a "<New album>" entry) inside a mutable holder whose type is unclear, `O4.u_2`, with an unclear field `P`. The lambdas that read the list cast to that same type. This makes the code hard to read and easy to break. I want the album list, and the other values passed to these lambdas, carried in Kotlin's standard reference holder. Behaviour must not change: the same names appear in the same order, with the new-album entry last.

In both composition branches of `InputPicActivity`, `albumNames` is a `u_2` whose `P` field starts as `EmptyList.INSTANCE`. It gets each `album.name` from `AppState.getAlbumList()` through `CollectionsKt.plus`, and then "<New album>" is appended. The holder is handed on as the lambda's subject. `ScreenContentLambda` casts `this.subject` back to `O4.u_2` to read `categoryList`. `PicActionLambda` does the same in case 11, and in case 2 it writes an outline into another `O4.u_2`. The type is only a single-field mutable box, so I am switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the type the Kotlin runtime already uses for captured mutable locals, and a reader sees at once what it is for.

The main risk is a mismatch. The producers in this file and the casts in the lambdas must all move together. If any site still constructs or casts to `O4.u_2`, the cast fails at runtime and compilation does not catch it. I am updating both branches here, plus `ScreenContentLambda` and both cases in `PicActionLambda`. The holder passed into case 2 for the outline comes from somewhere else, and that site still needs a look so it allocates an `ObjectRef` as well. After this, the `O4.u_2` import in this file is unused. I will also check whether `u_2` is referenced anywhere else before deciding whether it can go.

I am keeping the list-building logic as it is, so the order and contents are unchanged. With two albums the list still has three entries, and index 2 is the new-album choice. A test should render the picker with a known set of albums. It should check that the names reach the dropdown in repository order with "<New album>" last. It should also check that choosing an entry in both branches gives back the matching name without a cast failure.